The model-loading code for the horse, and for the other characters, casts the temporary loader world and the shared scene world to Object3D or Group at every use. These casts hide what the fields really are and make the loading code hard to read. Typed references should make the casts unneeded, and loading and scene assembly should work exactly as before.

Right now the horse loader does several things with dummy_world. It looks up the mesh group and the animation controller with find after casting dummy_world to Object3D. It then empties dummy_world by casting it to Group, taking child 0, detaching it and adding it to horse_dummy_grp. Last, it casts world to Group to attach horse_dummy_grp. These casts are only there because of how the references are typed. Once dummy_world and world carry a Group-derived type such as World, which probably also has to change where they are declared, the calls can be made directly. Abhimanyu, EnemyKing and Soldier follow the same pattern and get the same cleanup, including the odd double casts through Object.

The casts on the result of find stay, because find still returns a plain Object3D. The loop keeps taking index 0 and detaching before addChild, since an M3G node can have only one parent. Nothing in the control flow changes. A test should check that loading a horse still fills horse_mesh_group and horse_animation_controller, leaves dummy_world with no children, and adds horse_dummy_grp to world.